The common-address screen test checks that a second page loads, but not that the list then stops offering more pages after a short page. Without that check, a regression that keeps asking the server for pages nobody has goes unnoticed.

The test loads a first page, calls autoLoadMore on the refreshLayout, and lets the main looper run for a second so the footer slides in. It then waits until book.datas holds 21 entries and checks that emptyView is GONE. So the second page brought back fewer than 20 items, and the screen should now treat the list as finished. Right after the wait, I assert that a further autoLoadMore returns false. That call is the same one the test already uses, so calling it a second time tests the public behaviour directly and does not look at internal flags. It needs assertFalse imported next to assertEquals.

The proxy properties are no longer cleared in AppTest's stopBackEnd. The comment there explains why: a call still in flight would otherwise go out directly, and the connection it leaves in OkHttp's pool would serve the next test's first call. If autoLoadMore wrongly returns true here, it probably starts a request that outlives this test, so keeping the proxy set matters.